The second nutrition-support screen fills two spinners, one for fat emulsion (脂肪乳) and one for amino acid (氨基酸). The adapters and the bean types behind them are called MedicineAdapter1/MedicineAdapter2 and Medicine1/Medicine2. Those names say nothing about which list is which, so anyone reading the activity or the tests has to trace the wiring to learn that "1" means fat emulsion and "2" means amino acid. I want the adapters and the bean types named after what they represent. Behaviour should not change: same rows, same lists, same selection handling.

Today the activity keeps two lists, mlist1 of MedicineInfo.Medicine1 and mlist2 of MedicineInfo.Medicine2. Two adapters, medicineAdapter1 and medicineAdapter2, feed spFatbreastsRatio and spAminoacidRatio. Each network callback clears its list, fills it from getMedicineFirstList or getMedicineSecondList, builds a new adapter, sets it on the spinner and calls notifyDataSetChanged. The comments note that setting a non-empty adapter makes the spinner report a selection through onItemSelected, and that callback sets fatIndex/medicineId1 and aminoIndex/medicineId2. Both adapter classes are thin RowAdapter subclasses that bind getMedicineName into R.id.tv_item_text. Medicine2 only extends Medicine1 and adds no fields.

The numbered names are the whole problem. They match the JSON field names medicineFirstList and medicineSecondList, not the domain. I am renaming the adapters to FatEmulsionAdapter and AminoAcidAdapter. Medicine1 becomes Medicine, since it is the shared base carrying medicineId and medicineName. Medicine2 becomes AminoAcid and still extends it. I am deliberately not renaming getMedicineFirstList/getMedicineSecondList or the private fields in MedicineInfo. The response is probably deserialized by field name, so changing those could silently break parsing. I am also leaving mlist1, mlist2, medicineId1, fatIndex and the rest alone in the activity, apart from the two adapter fields, so this stays close to a type-level rename. I considered collapsing AminoAcid into Medicine and using one adapter class for both spinners. That would be a real design change, though, and it would lose the distinction the rename is meant to make visible.

Nothing about runtime order changes. Each adapter is still created inside _onNext, and setAdapter still runs before notifyDataSetChanged, so the selection side effect described in the comments still fires the same way. Beyond the two adapter files and MedicineInfo, any other code that references Medicine1, Medicine2 or the old adapter names has to follow. The NutritionSupportTest cast on fat.getItemAtPosition(1) is one such place. Other activities that might use these beans still need a grep.

The existing test is the right check. It waits until the fat spinner has 5 items and the amino spinner has 3, casts item 1 of the fat spinner to MedicineInfo.Medicine, and asserts its name contains "力文". It then selects position 1 in both spinners and continues. If that still passes with the new types, loading, casting and selection all hold.